The listener classes in the audio screens use meaningless parameter names such as paramAudio364554, paramAudioItem and paramTrackInfo. This makes callbacks like onTrackInfo hard to read and review. Give them descriptive names that say what each value is, with behaviour left unchanged.

In Audio364554$17 the constructor takes paramAudio364554 and paramAudioItem and stores them into the fields audio and item. onTrackInfo takes paramTrackInfo. It removes dialog 3 and sets trackInfoTitle from the item. When the info is non-null, it copies artist, album and year onto the activity. Otherwise it takes the else branch, which the comment says blanks those fields. The logic is fine. The names just say nothing, so I'm renaming the constructor parameters to audio and item and the callback parameter to info. Because the parameters now shadow the fields, the constructor assignments have to keep the explicit this. qualifier.

I considered renaming the fields instead, or adding new helpers. That would spread further than needed, so I'm touching only the local and parameter names. Control flow stays exactly the same, including the null check and the dialog ordering. The sibling listeners ($16, $18, $19, and the Audio364502 ones) get the same treatment, and so do the local-prefixed variables in Audio364513. No test should change. The existing ones, if any, should still pass, showing that the track info fields are filled or blanked as before.